The reminders test only looks at upcoming appointments with status 2 within the next 48 hours, and it expects both a confirm alarm and a reminder alarm for each one. Appointments with status 3 also get a 2-hour reminder but never a confirm alarm. The test should include them and expect only the reminder for them, so that this behaviour is covered.

Right now the appointment helper filters the stub server data by customer, by statusId == 2, and by a start time strictly after now and before now plus 48 hours. It then asserts that at least two appointments remain. `alarmsOf` always builds two entries for an appointment: "alarm://1/1/id" at 48 hours before the start, and "alarm://1/2/id" at 2 hours before. Appointments with status 3 are probably already confirmed, so they are left out. Nothing checks that they get their reminder or that they do not get a confirm alarm.

I'll widen the filter to statusId in setOf(2, 3). In `alarmsOf` I'll always build the reminder pair and add the confirm pair only when statusId == 2. The alternative is a second helper with its own assertions, but keeping one function and one expected set per appointment means the existing comparisons against `rows()` work as they are. The test should show that status-3 appointments have exactly one alarm row and that status-2 ones still have two. The size-at-least-2 assertion stays the same, and I still need to check that the stub data contains a status-3 appointment inside the window.